The bootstrap's success callback hands callers the current session, but callers need the SDK's instance identifier. Separately, both startup scheduling and the heartbeat read the "is_stop_called" flag through a helper with an unclear name. That makes the stop check hard to follow. Callers should get the instance id, and the stop-flag check should read plainly in both places.

Today the bootstrap path and startHeartbeat both get a database and read "is_stop_called" through org.chromium.support_lib_boundary.util.b.c(db, ...). They turn the result into a boolean with toBoolean(), and an absent value falls back to false. The code stops early only when the stored value parses as true. It is unclear what that helper does beyond fetching the string. Reading the string preference straight off the database (getStringPreference) says what is meant and keeps the same null-to-false handling, so I change both call sites together. I still need to confirm that this accessor exists on the database type returned in both places and returns a nullable string.

On success, the code currently passes org.osmdroid.tileprovider.modules.e.i(context).getSession() to onSuccess. Consumers want a stable id for this installation, not a session, so I pass getInstanceId() from the same object instead. The cancellation and failure branches stay as they are. Callers of onSuccess probably need a look in case they read the value as a session. Tests should check three things: onSuccess receives the instance id, a stored "true" skips both scheduling and the heartbeat, and a missing or non-true flag lets them proceed.